The web view screen has several rough edges. If the screen opens with no network, nothing loads, and pulling to refresh does nothing because there is no page to reload. The user is stuck on an empty view. Following a link always shows the circular progress text, even on screens configured not to show it. The script that tidies page spacing fails on pages that lack the targeted row. A failed lookup for any sub-resource, such as an image or script, wipes the whole page and shows the no-internet message. Pull to refresh should load the start page when none was loaded. Each of the other problems should be fixed too.

Today the swipe listener in this fragment always calls mView.reload(). When the fragment starts offline, the check on Utils.haveNetworkConnection skips mView.loadUrl(url), so the WebView never has a URL. Reloading nothing leaves the screen blank, and the comment already admits that nothing loads in this case. The fix is to check mView.getUrl(). When it is null, the listener calls loadUrl(url) with the fragment's start URL. Otherwise it reloads as before. I prefer this to re-running the connectivity check inside the listener, because the WebView reports for itself whether anything was ever loaded. HomeFragment has the same listener pattern with mParam1, so it gets the same treatment to keep the two screens consistent.

In shouldOverrideUrlLoading, both progressBar and mProgressText are made visible on every navigation. The comment says this happens "whatever showProgressText says". That ignores the flag the fragment was configured with. The circular text should appear only when showProgressText is true. The horizontal bar should still show every time. onPageFinished still hides both, and hiding a view that is already hidden does no harm.

The injected script in onPageFinished runs on every URL that does not contain "historical". It indexes getElementsByClassName('row mt-5')[0] without a guard, so on pages without that element it throws before the padding rule runs. It also calls remove("mt-5") on the element itself. Element.remove takes no arguments, so that call detaches the whole row rather than dropping the class. The other injections in this method already guard with document.contains(...). I will use the same guard and switch to classList.remove("mt-5"), which keeps the row and only strips its margin class. The padding statement stays outside the guard so it still applies on pages where the row is missing.

In onReceivedError, any ERROR_HOST_LOOKUP blanks the page with about:blank and shows the snackbar. Errors are reported for subresources as well as the main document, so a single unreachable third-party host takes down an otherwise working page. I will also require request.isForMainFrame(). That method exists on API 21, and the block is already gated to Build.VERSION_CODES.M, so it is available there. On older versions nothing changes. The getActivity() null check before the snackbar stays as it is.

To test, start the fragment with networking off, restore the network, and pull to refresh. The start URL should load and the spinner should clear. A second pull should reload the same page. With showProgressText false, tapping a link should show only the bar. Open a page that lacks the 'row mt-5' element and confirm the padding is still applied. Open one that has it and confirm the row stays while its mt-5 class is removed. Block a subresource host and confirm the page stays and no snackbar appears. Block the page's own host and confirm the blank page and the message.